RoundConstraintLayout does not reliably respect its minimum height. Its min-size check looks at the size from the previous measure, so the first measure can come out below round_minHeight (for example, a short child with round_minHeight set). The layout should meet its min width and height on every measure pass, including the first, so the view has a dependable size.

Right now onMeasure works out the width spec (ratio or max-width limit) and the limited height spec. It then calls enforceMinWidth and enforceMinHeight with getMeasuredWidth and getMeasuredHeight before super.onMeasure has run in this pass. That means it compares against stale values from the previous measure, or zero on the first one. Whether the min check fires therefore depends on history. A layout with round_minHeight 80px and a 10px-tall child can come out too short on one pass and correct on another. My fix is to call super.onMeasure with the limited specs first. Then I run the min checks against the size this pass actually produced, and measure again with the adjusted specs only if either spec changed. The cost is an extra measure only when a minimum applies, and the comment needs updating to match.

The existing test measures the limited layout once, and that alone might not expose the history dependence. I'll wrap the measure and asserts in a loop of two passes. Then both the first and a repeated measure must give width 100 (the max wins over the 250px child) and height 80.